When the product add sheet is opened from the empty tab, its toolbar should show a close mark with the word "Close", and tapping anywhere on the toolbar should dismiss the sheet. Today nothing checks that the sheet can be closed this way, so a sheet that cannot be dismissed could go unnoticed.

Today the test in ProductEditJobTest waits for the empty state, taps the add button inside `emptyAdd`, and stops once `addDialog(activity)` finds an added `ProductAddDialog`. It proves the sheet opens but says nothing about how a user leaves it. I want to pin down two things. First, the sheet's toolbar shows the close word, which I read through `shownTexts` on `sheet.binding.toolbar`. Second, a tap on the toolbar itself closes the sheet. The close mark takes no tap of its own, so I tap the toolbar and not a separate close button, and then settle until `addDialog` returns null.

`shownTexts` is probably the same helper the modifier group test imports from `backend`, so this file probably needs that import too; I still have to check. I settle rather than assert right away because the dismissal runs through the fragment manager. If it never happens, the `all(...)` message lists the screens still open.